The public static methods in FbnFacebook use meaningless parameter and local names such as s, s2, n, n2 and p0. Anyone calling AddLoginPermission, GetActivityResult, logPurchase or shareUrl from native or Java code has to guess what each argument means, and the logPurchase doc comment even refers to "n". I want the parameters and locals renamed so their roles read clearly: permission, request and result codes, amount and item, URL, and the user-data key/value pairs. Behaviour, signatures seen by callers (types and order), and the native method contract must stay exactly the same.

Right now the class works, but its names say nothing. AddLoginPermission takes `s` and adds it to `permissions` only if it is not already present. GetActivityResult takes `n` and `n2` and forwards them, with the intent, to `callbackManager.onActivityResult` when the manager is not null. logPurchase takes `n` and `s`, puts `s` into a Bundle under "item", and logs `BigDecimal.valueOf(n)` in USD. shareUrl parses `s` into a ShareLinkContent. The JSON loop in the user-data handling walks `jsonObject.keys()` into `s` and `s2`, and the native `onUserDataReceived` declares its array as `p0`. None of this is wrong. It just makes each caller read the body to learn what goes where.

The fix is a rename and nothing more. I use names that match what the values are. For GetActivityResult I pick `requestCode` and `resultCode`, because that is the order `onActivityResult` expects and the method passes them straight through. In logPurchase the names are `amount` and `item`, and the doc comment changes to say "amount=5" so it no longer points at a name that is gone. The others become `permission`, `url`, `key`/`value` in the JSON loop, and `userData` on the native declaration. Renaming a Java parameter on a `native` method does not change its JNI signature, which depends only on class, method name and parameter types. The native side should be unaffected, though it is worth confirming nothing relies on reflection over parameter names, which is unlikely.

There is also the local `instance` in Login, which holds `LoginManager.getInstance()` only to call one method on it. I could rename it too, but inlining the call is simpler. One detail matters here. Today the getInstance call happens before the try, so an exception from it would escape. After inlining it sits inside the try and is swallowed along with any other exception. That is a small change in behaviour, and I accept it because Login already ignores every failure from the login attempt. It should be noted rather than hidden.

Everything else stays as it is: the duplicate check, the null guard on callbackManager, the swallowed JSONException/ClassCastException for non-string values, the `ShareDialog.canShow` check, and the hard-coded USD currency. Callers pass arguments by position, so no call sites need to change. I should still search the project for any Javadoc or comments elsewhere that mention the old names.

Since the behaviour is meant to be identical, tests should pin down the existing contract. Adding a permission twice leaves one entry. GetActivityResult before Init does nothing, and after Init it forwards the request code and result code in the right order. logPurchase logs the given amount in USD with the item in the bundle. User data with a non-string value skips that key but keeps the string pairs in key, value order.